The one-line width() and height() helpers on the picture wrapper in DOCParser are hard to read. It is also not obvious that they return the goal size adjusted by a scaling factor expressed in tenths of a percent. Make them readable and document that meaning, with no change in behaviour.

Right now width() and height() are single-line methods. Each multiplies the goal size by the scaling factor, which is clamped to at least 1 with Math.max, and then divides by 1000. For width this is getDxaGoal() with getHorizontalScalingFactor(); for height it is getDyaGoal() with getVerticalScalingFactor(). The division by 1000 only makes sense if the factor is in tenths of a percent, and nothing near the code says so. A reader can easily mistake it for a units conversion or a bug.

I'm keeping the arithmetic exactly as it is and only reformatting each method into block form. I'm adding a short doc comment above width() saying the goal size is scaled in tenths of a percent. The comment applies equally to height(), since the formula is the same. The clamp that stops a zero factor from collapsing the size stays in place, and so does integer division. No callers or other code need to change. A test could check that a picture with a factor of 1000 keeps its goal size, but since behaviour does not change, existing coverage of picture attributes probably suffices.